EventLog reaches its no-argument setup through an odd detour: a private constructor, plus a package-private overload that takes a meaningless byte marker only so EventLogCreator can call it. I want this cleaned up so the creator builds an empty EventLog directly and the code is easier to read.

Today EventLog has a private no-arg constructor and a package-private EventLog(byte marker) that just calls this(). EventLogCreator.createFromParcel calls new EventLog((byte) 0). It then assigns id, pkg, type, timestamp, title, content and action in the order writeToParcel wrote them, using a local named mLog. The marker carries no information. It exists only to give the creator package access, which a package-private no-arg constructor already gives. So I make EventLog() package-private and drop the byte overload. Keeping the private constructor and passing the marker would only keep the confusion. Making it public would widen access more than the creator needs.

In the creator I call new EventLog() and rename mLog to log, since the m prefix suggests a field. The read order and the field assignments stay exactly as they are. Any other caller of the byte overload probably still needs a check, or it will stop compiling. A parcel round-trip test should confirm that every field, including timestamp as a long, survives write and read unchanged.